The timeline screens have no view model that Koin can hand out. The timeline, the timeline entry and the meeting entry screens each need a shared timeline view model scoped to a navigation graph. That view model needs the application, the timeline repository and the timeline storage. Today Koin has no definition that builds it, so resolving it fails. We want Koin to supply it like the other screen view models, so these screens can show and save timeline entries.

ModuleDefinitions is a Function2 that switches on an index to choose which provider runs. It already handles index 5, which builds LocationTracker from the Application, and index 7, which builds PhoneViewModel. Index 6 has no case, and nothing builds a TimelineViewModel. The shared-view-model lookup for the timeline screens goes through Koin's resolveViewModel, so it needs a factory definition for that class. I'm filling slot 6 with a provider in the same style as the others. It pulls Application, TimelineRepository and TimelineStorage from the scope and passes them to the TimelineViewModel constructor in that order, which should match the constructor signature. The module setup registers the view model next to PhoneViewModel, with the factory kind and ModuleDefinitions(6). It also registers TimelineStorage and TimelineRepository as singletons so that the scope.get calls can resolve. I could have written a separate lambda class for this, but the indexed switch is how every neighbouring view model is wired, so I'm staying with it.

There is a failure case to keep in mind. If either dependency is not registered in a module that is loaded alongside the view-model module, Koin throws at resolution time, not at startup. A test should start Koin with the app modules and check that a TimelineViewModel resolves. It should also check that each resolution returns a new instance, because this is a factory, while the storage and repository are the same singleton instances every time.